The enum `ActionPermission` in the user model package is being renamed to `UserPermission`. The serializer provider in the autoinvest model package still refers to the old type and has to use the new one. Data that has already been stored must keep decoding exactly as it does today.

The `StaticDataProvider` builds a serializer for case 2. It takes `ActionPermission.values()` and passes them to an `EnumSerializer` with the serial name "com.galtaria.app.feature.user.model.ActionPermission". The comment says this serializer is wrapped in a collection serializer. Once the enum class is renamed to `UserPermission`, both the import and the `values()` call stop compiling. The fix is to point both at `UserPermission`.

The serial name string must stay as it is. Constants are encoded by name under that serial name, so changing the string would change the encoded form and could break reading stored lists. I could change the string to match the new class name, but I won't. The same swap is needed in the sibling providers (`LazySerializerProvider`, `AddressRouteLazyValue`, `LazyDescriptorFactory`, `ModelProvider` and the others), so that they stay in step with each other. A test should round-trip a stored permission list through this serializer. It should also assert that the descriptor's serial name is unchanged.